When several Robolectric tests run in one process, a later test's EventBus posts from background threads stop arriving. The reason is a message left pending on the main looper by an earlier test. Each test should start with a shared default bus that delivers normally, so that tests like the new VPN traffic test pass reliably in a full suite run.

ServerApp is the test application, and it is created fresh for each test. It starts the BackendServer and sets AppState.appContext. It does nothing about EventBus, whose default instance is static and so lives across tests. Between tests the Robolectric host drops whatever messages are still queued on the main looper. If the default bus had queued a delivery there, it probably still thinks its main-thread poster is active, so it never schedules another delivery. From then on, posts from other threads never reach subscribers.

I could have every test unregister and drain the bus. That is fragile, and the bus state is private anyway. The simpler route is to null EventBus's package-private static defaultInstance by reflection when the app is created, so EventBus.getDefault() builds a fresh bus for each test. ReflectiveOperationException joins IOException in the catch and is rethrown as IllegalStateException. The earlier VpnCoreServiceTest test still unregisters and idles after itself, but the later test no longer depends on that.